The splash screen never fetches the portal config for the device, so the categories and the splash picture for this screen size are not loaded, and the picture is never stored for later launches. The config should be requested at startup, sized to the display.

In SplashActivity.onCreate I already have the display width and height, and I pass them to PhoneInfo.setDisplayMatrics before setting the status bar height. Nothing there asks the network layer for the portal config, so the splash picture for this resolution is never downloaded and never saved to the splash_pic table. The natural spot is right after the display metrics are set, because the request depends on w and h. I get the NetworkManager from AppEngine by manager id 11, hand it a SpalshPictureDownloader built with w and h through setSplashInfo, then call boot().

The cast depends on id 11 really mapping to NetworkManager in AppEngine, and that still needs a look. I also need boot() not to block the UI thread, and I need to know what happens when onCreate runs again. A test should check that a SpalshPictureDownloader is built with the real display size and that the picture ends up in splash_pic.